The in-call card view and the in-call dialpad are full of redundant casts on every findViewById result. The view-binding code is noisy, and lint flags each cast as redundant. The card also looks up the same mute, speaker and record label views again each time it updates their text, even though it already holds fields for them. On top of that, the audio-route dialog keeps a pointless local copy of the Bluetooth adapter. I want these classes tidied so the lint warnings go away and the code is easier to read. Runtime behaviour must not change.

Right now the view-binding block in InCallCard's constructor casts every lookup explicitly, as in (ImageView) findViewById, (LinearLayout) findViewById and (TextView) muteButton.findViewById. The same pattern shows up in the audio-route dialog for the phone, bluetooth and speaker text views, and in InCallDialpadFragment's onCreateView. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing except lint warnings and visual clutter. Dropping them changes no behaviour. The inferred type is the declared field type, and the compiler still inserts the cast check at the call site.

The second smell is duplicate lookups. The constructor already stores muteLabel, speakerLabel and recordLabel from the InCall_item_text child of each button. Yet the same constructor then looks up speakerButton's and recordButton's InCall_item_text again into throwaway locals, sp and rd, just to set their strings. The mute state update does the same through locals named unMute, hold and mute, and so do the two other methods that set the mute label to the "mute" and "hold" strings. Each of these resolves to the same view object the field already holds, because they search the same parent for the same id. So I can call setText directly on the existing fields. That is the obvious path, rather than keeping the locals without casts. It removes repeated tree walks and makes it plain that only one label per button exists.

One thing to check is ordering. The fields have to be assigned before these setText calls run. In the constructor they are bound earlier in the same block. The mute-update methods run after construction, so the fields are set by then. keypadButton is a local View with no stored label field. For that one I keep a local TextView lookup and only drop its cast.

In the audio-route dialog, the click handler builds a final local ba that simply copies bluetoothAdapter, and the Bluetooth click listener passes ba to onBluetoothRouteChosen. Since Java 8, anonymous classes can capture effectively final locals, and fields can always be read from inner classes anyway. bluetoothAdapter appears to be a field, so the copy is unnecessary and I can pass bluetoothAdapter directly. There is a subtle difference. The old code captured the value at the moment the dialog opened, while the new code reads the field when the user clicks. If something reassigns the adapter between those moments, the new code sees the later value. That is probably fine, arguably better. I should confirm nothing nulls the field in between.

The removed casts do not cover everything. Lines like ((Dialpad) contentView.findViewById(...)).setOnDialKeyListener still need their cast because the result is not assigned to a typed variable. I leave those alone. The magic drawable integers passed to ContextCompat.getDrawable look unclear, but renaming them is out of scope here.

Testing is mostly regression. Compile with lint and confirm the redundant-cast warnings are gone. Launch an in-call screen and verify the speaker, record, mute, keypad and transfer labels show their strings. Toggle mute and hold and check the mute label switches between the mute and hold texts. Open the audio-route dialog and pick Bluetooth, checking that onBluetoothRouteChosen still receives the adapter. For the dialpad fragment, check that the name, digits, timer, status and both buttons still bind.